The HTTP callbacks `backSuccessHttp` and `backFailureHttp` take an int parameter called `url` that actually carries the request's result code. Other identifiers across the app are also misspelled or vague. Readers get misled, so these names should say what the values really are.

In `BaseParentsActivity`, both `backSuccessHttp` and `backFailureHttp` declare `int url`. A doc comment has to explain that it receives the request's resultCode. The test subclass `HttpCallActivity` overrides both methods, calls super, and records "success"/"failure" strings built from that same `url` parameter. The name is simply wrong. I want the parameter renamed to `resultCode` so the comment becomes unnecessary and can go.

Java parameter names are not part of the signature. Overrides therefore keep compiling whatever I do, but they should be renamed too for consistency, the test class included. Its recorded strings stay in the same "success <code> <data>" format, so any assertions on `results` keep their meaning. In the same cleanup I am fixing other names as well: `rigHtBtnListener`, `scoreText`, `oncheckChangeListerener`, `showCallHineDialog`, and the bare `i` parameters in callbacks. Any further callers or subclasses still need a look to confirm the new names are applied everywhere.